The presenter request methods use local names that read poorly: `m` for the model, a cast variable named after the operation, and `value` for the view. Rename them so the code is easier to follow. Keep the same convention across the presenters, and leave behaviour unchanged.

In ModifySignPresenter's request method, the result of getModel() is held in `m`. Its cast to SignModelImpl goes into `modifySignModel`, and getView() is stored in `value` before being passed to AppContextHolder.subscribe. The sibling presenters (logout, VIP, gender, nickname, log list, password, article list) use the same pattern, each with its own arbitrary cast name, and some even use a capitalised `BindModel`. The vague names hide what each variable holds. I will use `model`, `impl` and `view` everywhere.

This is only a rename. The null check on the model, the ClassCastException risk from the cast, the ModifySignAction that carries `sign`, and the subscribe arguments (null, false, nulls, 108) all stay as they are. The local `model` shadows a public `model` field in at least ModifyPsdPresenter, and maybe in others. That is harmless here, because the method reads only the local after the assignment. I also need to update the comments that mention stale names. A compile plus the existing presenter tests should be enough, because nothing observable changes.